Callers of `getInterface` across the JTAG/SLD code still cast every result by hand, e.g. `(Logger) node.getInterface(Logger.class)`. Now that the lookup returns the requested type, these casts are redundant noise. The call sites should read cleanly, without the explicit casts, and behave the same.

In this service, the `closeDrAccess` failure handler and the worker's `Throwable` handler each fetch a `Logger` from `sldNode` or `phyNode` via `getInterface(Logger.class)` and cast the result to `Logger`. Probably `ISystemNode.getInterface` has become generic in its class argument, so the cast now adds nothing and may draw redundant-cast warnings. I drop the casts and leave the logic unchanged: the null check that falls back to `Logger.getAnonymousLogger()` stays in the worker path. The close path still has no null check, so it behaves exactly as before.

This is the same mechanical edit as in `JTAGPhy`, `JtagNodeListener`, `OciProcessorService`, `OciMemoryService`, `JtagCable` and `Nios2Processor`, so I apply it everywhere instead of suppressing warnings. One case to check is `String[].class` in the listener, which should still infer cleanly. There is no new behaviour for a test to pin down. A clean compile without cast warnings, plus the existing tests, is enough.